The dialog bindings still route their constant layout sizing through the `binding.AutoLayout2` helper. This includes the bottom share card with local binding, the plain share card, the share sheet, the QR auth dialog and the translink dialog. The project wants a single auto-layout helper, `binding.AutoLayout`, used the same way everywhere, so that dialogs do not diverge in how they scale their views. Every dialog should size its views through `AutoLayout.applyAutoLayout`, with the same measurements and without changing the order of setup calls.

In this binding's full-refresh branch, `binding.AutoLayout2.applyAutoLayout` sizes three views: `mboundView0` (width 750), `shareList` (40 in the eighth argument) and `cancelText` (88 high, with margins, padding and a text size of 32). The same branch also attaches `mCallback2` to `cancelText` through `ComBDKt.setOnClick` and applies its shape. The problem is not wrong numbers. This file and its sibling dialog bindings use `AutoLayout2` when the project wants them on `AutoLayout`. The calls here are fully qualified, so this file needs no import change. Sibling files that import the class have to swap the import as well as the call sites.

I'm going to swap the class name and leave everything else alone. That keeps all 27 arguments, with identical values, and keeps the click and shape calls where they are. Adapting the arguments or merging the helpers is out of scope. I still need to confirm that `AutoLayout.applyAutoLayout` takes the same parameter list in the same order, with two trailing booleans. If the order differs, an unchanged literal list would silently put margins into the padding slots. That check decides whether a plain rename is correct.

The remaining files that mention `AutoLayout2` need the same treatment. Any leftover reference probably breaks compilation or leaves one dialog scaling differently from the rest, so I'll search the whole project for them. A test should inflate this dialog and check that `cancelText` gets the same layout parameters, margins and padding as before, and that the width of the root view stays the same. A compile of all the binding implementations will catch any reference I miss.